In the message center, scrolling to load more messages wipes out the list when the next page comes back empty: the user sees the "no messages" screen even though messages were already loaded. A later empty page should keep the current list and simply end the load-more, so reaching the end of the messages doesn't look like they all vanished.

Right now, when getMessageListBO succeeds but getMessageList() returns null or an empty list, the callback always calls showEmptyFragment(). The existing comment even admits this happens on a later page too, replacing the list on screen. lastId tells me whether this is the first page (0) or a continuation. On the first page an empty result really does mean "no messages", so the empty fragment stays the right outcome there. On a later page it should leave the list alone and stop the load-more spinner on the SmartRefreshLayout with id srl_message via finishLoadmore(true).

I also guard on isChildFragmentAlive(mFragment, MessageListFragment.class). If lastId is nonzero but the list fragment is gone, there is nothing to keep, and falling back to the empty fragment is better than calling into a refresh layout that may not be there. I look the view up with findViewById instead of reaching into the fragment, which relies on srl_message being present in the current hierarchy when the list fragment is alive. That is worth confirming. A test should cover three cases. An empty first page shows the empty fragment. An empty later page keeps the list and ends load-more. An empty later page with no live list fragment shows the empty fragment.